Loading chapters from the favorites screen can crash when the book info is missing. Separately, when fetching chapter content from the web fails with an exception, the user sees nothing: the error is only logged, the view never hears of it, and the retry counter is left as it was. Both failures should be handled gracefully.

In the success branch of the chapter-list request, the presenter calls data.setVols(bookInfoDto.getVols()) unconditionally before calling view.getBookChapterSuccess. When bookInfoDto is null, that dereference throws, and the view never gets its result. I'll guard only the setVols call, so the success callback still fires with the chapter data and just no volumes. Skipping the whole callback would leave the screen stuck. It still needs checking whether the view copes with data that has no volumes set.

In the web chapter-content path, the catch block only logs via LogErrorUtils. The view keeps waiting, and getBookChapterFromWebCount stays wherever it was. I'll reset that counter to 0 so a later attempt starts fresh. I'll also report error 9007 to the view through setOnError, using the existing prompt_http_error_9007 string. There is a null check on view because the catch can run after detach. fluxSolvovex still runs after the try/catch as before. A test should force an exception in that path and assert that setOnError(9007, …) is called and the counter reads 0.